The grid list fragments use flags whose names contradict what they mean. In the radio grid, "requesting" is actually true when more can be loaded. In the TV grid, "has more items" is set when the last page arrives. Rename these flags so the code can be read and maintained safely.

In the radio grid, onAPIRequestStart sets isRequesting to false, and RadioGridReadyRunnable sets it back to true once a page is ready. The bottom-of-list check in onScroll proceeds only when the flag is true and reachedEnd is false. So the flag really means "load-more is allowed", which is roughly the opposite of what its name says. The comment at the start hook also misreads it: it claims the branch never runs, even though the runnable re-enables it. TVGridListFragment has the same kind of problem. hasMoreItems is set to true when a short page comes back, and onScroll tests its negation, so it really means the last page was reached. ContentGridListFragment's hasMorePages is likewise a "ready to load more" gate.

I will rename rather than invert the logic, because the values and conditions already behave as intended and only the names mislead. The radio and content fields become canLoadMore, matching the name TVGridListFragment already uses. The TV end marker becomes lastPageReached. These fields are package-private and written from RadioGridReadyRunnable and ContentGridEnableRunnable, so both runnables and their comments change together with the fragments. A test should check three things: the flag is false right after a request starts, it is true once the runnable runs, and a short page in the TV grid keeps load-more off.